When the saved general state is restored and some keys are missing, the player id, private key, current nick, the two social ids (VK and FB) and the last rated version come back as a default string instead of null. Code that checks these for null to mean "not set yet" therefore sees a value and acts wrongly. These six fields should stay null when their keys are absent. The other string fields keep their current defaults.

The decoding constructor calls `this()` first and then fills every field from `coder` using the optX helpers. For strings it calls the one-argument `optString`. Per the existing comment, that gives a non-null default for a missing key, so `playerId`, `privateKey`, `currentNick`, `bordelloVkId`, `bordelloFbId` and `lastRatedVersion` can never be null after decoding. These fields carry meaning when null, such as no player id yet, no social account linked, or never rated. Probably other code tests them against null, and a non-null default breaks that after a restore.

The fix is to use the two-argument `optString(key, null)` for just these six fields. I leave `currentNetwork`, `currentNetworkId`, `localAvatarName` and `pushToken` on the one-argument form, because I have no reason to think they depend on null. I could post-process empty strings into null instead, but that would also wipe a value that was legitimately saved as empty. Passing the fallback directly affects only truly missing keys. I still need to confirm how the coder's `optString(key, null)` treats a key stored with an explicit null value, and whether any caller of these getters assumes non-null and now needs a null check.

I also need to rewrite the comment so it describes the new behaviour accurately. A test should decode a coder with none of these keys present and assert that the six fields are null while the other strings get the default. It should also round-trip a state with real values to confirm they still survive.